After the sorting monitoring screen is recreated, for example after a rotation or when the process is restored, the three progress tabs no longer refresh. Calls that push new data or a new date go to fragment objects the pager is not showing, so the visible pages keep stale content. Refreshes must reach the fragments actually displayed.

Right now onCreate always builds three fresh fragments, FragmentLitsPLJD, FragmentChartsJd and FragmentLitsFZJD, and stores them in fragmentList and the courseIntroduceFragemnt fields. After recreation, though, the fragment manager restores the old instances, and the pager probably reuses those. It does not attach the new objects. So refreshAll and setDlrDate1 end up calling fragments that were never attached, and nothing visible changes.

I still create new instances as defaults for a first launch. Then I walk getSupportFragmentManager().getFragments(), guarding against null, and when I find a fragment of one of the three types I replace the matching field with it. Only after that do I fill fragmentList, so the list and the fields point at what is on screen. I match by type, not by tag, because the pager adapter's tag format is an internal detail. This only works while each class appears at most once, and that holds here. I keep the existing offscreen limit comment as it is. A test should rotate the screen, trigger a refresh or a date change, and check that the shown pages update.